StringUtils and StyledWidget are each imported from several different packages across the app: util, app.util, app.util3, widgets, app.widgets and yd. Each should be consolidated onto a single package so there is one canonical helper of each. TripPresenter and the other callers need to follow.

TripPresenter currently imports util.StringUtils and widgets.StyledWidget. It calls StringUtils.isNotEmpty when it sets the trip comment's visibility, and StringUtils.equals in ActionItem.sameItemAs, which compares prices. The canonical helper lives in app.util3.StringUtils, and the widget type lives in app.widget.StyledWidget. Some files already import app.util3.StringUtils, such as MenuItem2. I am moving everyone onto them rather than keeping the old util class as a forwarding shim, which would leave two names in play. Judging from the call sites I have to rewrite, the app.util3 version probably exposes isEmpty and equalsSafe rather than isNotEmpty and equals.

So in TripPresenter I rewrite the visibility check as !StringUtils.isEmpty(comment) and the price comparison as StringUtils.equalsSafe. WaypointListPresenter needs the same equalsSafe swap for its title-versus-name check. I still need to confirm that isEmpty treats null the same way the old helper did, and that equalsSafe treats two nulls as equal. A test should pin down that a null or empty comment hides the comment field, and that two ActionItems with null prices compare as the same item.